The app is getting a settings screen, and the stored choices have to behave predictably. Today, loading settings falls back to whatever happens to be in memory when a preference is missing, so choices that were never saved can carry over instead of reading back as defaults. A new language also reaches only the calling context's resources, not the app-wide ones, and other code cannot ask which locale is chosen. The app also needs a way to forget the stored device id.

Right now `load` reads each preference with the current static field as its fallback. After one screen changes a value in memory, a later `load` with that key missing keeps the old value instead of the default. So what the settings screen shows depends on earlier activity rather than on what is stored. I'll give each key a fixed default: "0" for language, colour, plus/minus, portfolio and chart mode, "1" for update, and 0 for timeout. A test should store only colour, update and chart mode, then check that the six spinners read [0, 1, 0, 3, 0, 1]. Selecting values, recreating the activity and reading the same positions back should also hold.

For language, `setLanguage` updates only the resources of the context it is given. The app also keeps shared resources in `MQS.resources`, which probably feed strings used outside that context, so I'll apply the locale there too. I'll add a public `getLocale` that indexes `LOCALES` by `language`. `applyLanguage` and a new loader class that updates a `Configuration` can then share one lookup instead of each parsing the index. A language test should check that the choice reaches the server, that the activity finishes and restarts, and that the menu title then reads in the new language. Separately, I'll add `removeEpid` to drop the "epid" key from the same prefs. Its callers still need a look, probably sign-out.